The dispatch-failure dialog's countdown is written against unclear RxJava method names (d0, P, q, Schedulers.d()) and calls the string helper as getStringRes(id, context). Both should read like the standard API so the countdown code can be understood and maintained.

The countdown in DispatchFailDialog is built from Observable.intervalRange(0, count, 0, 1, TimeUnit.SECONDS). It then goes through d0(Schedulers.d()) and P(AndroidSchedulers.mainThread()), and a q block dismisses and cancels unless the activity is finishing. From the call shape and the comments, these are probably subscribeOn(Schedulers.io()), observeOn(main) and doOnComplete, so that is how I will name them. CountDownDialog uses the same chain, and WaitingCarLayout uses the same d0 and P calls; both should get the same names. The onNext handler stays as it is: it still sets tvCancel to the cancel string plus count minus the tick. The string lookup becomes the receiver-style R.string.cancel.getStringRes(context), which the other dialogs switch to as well.

Before relying on that form, I still need to confirm that the extension is declared on Int. The rename must not change behaviour. The isFinishing guard stays, and so does the empty error consumer. A test should check that the label counts down and that completion dismisses the dialog only while the activity is not finishing.